Each agent run test builds its own copy of the shipped agent profile by hand. It reads the config properties, strips the directives, log, interval and metrics-file keys, appends test values, and afterwards reads the metrics file back. This copy-paste is already drifting between tests in key order, file names and which keys get stripped. I want one shared way to prepare a test profile and read back the reported metrics, so every run test behaves the same and new ones are easy to write.

Today ProcessServerRunTest.run() copies config/websphereprocserver.properties into the temp folder. It filters out lines starting with the directivesFile, metrics.intervalSeconds, metricsFile and autoprobe.logfile keys, then appends metricsFile=metrics.txt, a one-second interval, the absolute path of config/websphereprocserver.pbd and autoprobe.log. At the end it reads metrics.txt. The same block appears in the portal, WebSphere Portal, servlet and BW tests with small variations. BW writes em.txt and strips every introscope.autoprobe. key. Servlet adds ctg.pbd to the directives and overrides decorator.security. These differences look accidental, apart from the servlet ones.

I'll put this in AgentRun, next to java(), as two helpers. profile(folder, name, overrides...) derives the .pbd from the properties name, points the log and metrics file into the folder, and applies the extra key=value lines as replacements. metrics(folder) reads whatever file profile chose. I'm choosing varargs overrides over per-test removeIf lists because the caller then states only what differs. For that to work, an override has to remove any shipped line with the same key, so that duplicates don't decide which value wins. Servlet still needs ctg.pbd as a second directives file, and the helper must cover that. BW currently forces autoprobe.enable=true, so I need to check whether the shipped tibcobw.properties already enables it. The existing assertions on metric lines pin the behaviour, and they should pass unchanged.